Opening a local txt book does all its chapter detection as a single pass over the whole file on one background job. Large files take a long time before anything is readable, and no part of the work can run alongside another. I want the chapter split broken into pieces that are processed independently and then joined back into one chapter list. The loading indicator has to stay accurate while the pieces run, and a failure to read the file still has to reach the reader as an error. The resulting chapters must be the same as before.

Today `BookParser.loadChapter` runs `split(File(book.sourceId))` inside one `runInDefaultGroup` block. It then calls `preloadChapters`, or reports a "Failed to parse local book" error on the main thread. The new flow has f_2 kind 26 cut the file into blocks, a per-block task find each block's chapters, and f_2 kind 25 join them. What is missing is the step between cutting and per-block work. Kind 26 hands that step to `e_2`, whose `run()` currently has only the `else` chapter-content branch; indexes 0 to 11 are built by no caller. So I am giving index 9 its own branch. It receives the parser, the `ContentLoader`, the `AdClient` result of the cut, the `Book` and the `ArrayList<TXTBlock>`.

The branch first clears loading, so both outcomes start from off. On success it builds one `TaskHolder` shared by every block task rather than one per block. The join in f_2 kind 25 has to see every block's chapters in one table and count them against the block list. For each block it switches loading back on through the holder's `fourth` (the callback) and submits `e0_2(20, repository, block, holder)` to `TaskExecutor`. On failure it passes `adClient.error` to `onError`, cast to `BlErrorResult`. Any other error type throws `ClassCastException`, so I still need to check that kind 26 only ever fails with that type. An empty block list dispatches nothing and leaves loading off. Whether the caller ever produces that case, and what the reader then sees, needs a look.

The class comment must now say index 9 is reachable, with 0 to 8, 10 and 11 still unused. Tests should pin these cases:
- success with N blocks submits N tasks that all carry the same holder, with loading set to true;
- failure calls `onError` with the original `BlErrorResult` and leaves loading false;
- a non-`BlErrorResult` error throws;
- an empty list submits nothing;
- the joined chapters match what the single pass used to produce.